PremiumFreeActionFunction uses a raw Function0, so invoke() returns an untyped Object even though it always returns Unit.INSTANCE. Kotlin callers have to cast or lose type information. The class should be typed as a function that returns Unit, so callers can treat it as () -> Unit directly.

Right now the class implements the raw Function0 interface and overrides invoke() with an Object return. The Javadoc already says it always returns Unit.INSTANCE, so the raw type hides something the code guarantees. From Kotlin, a raw Function0 looks like () -> Any?, and code that expects () -> Unit has to cast. I'll parameterise the interface as Function0<Unit> and narrow invoke()'s return type to Unit. Java allows a covariant return here, so the override stays valid. This is cleaner than casting at each call site or wrapping the object in a lambda.

The switch on actionType and its navigation behaviour stay the same. Every path must still return Unit.INSTANCE, and the compiler now rejects any path that returns an object that is not a Unit. I'd like a check that each action branch still ends with Unit.INSTANCE. I also want a quick look at any caller that relied on the Object result or performed a cast, since such casts are now redundant.